The class that represents one entry of a deregistration request, an AAID plus a key ID, is named EndCountdownRunnable. The name suggests a Runnable that stops a countdown, but the class is only a plain data holder with two string fields. Anyone reading DeregistrationOp, its subclasses, DeregistrationRequest or NextAuthenticatorCallback is misled about what these parameters and variables hold. The class should carry a name that says it is an authenticator entry to deregister. Every user of it should be updated to match, with no change in behaviour.

Today the request model types its authenticators list with EndCountdownRunnable, a class in app.fenvotia whose Javadoc describes it as one registration named in a deregistration request and which holds only public aaid and keyID fields. DeregistrationOp uses the type in several places: buildDeregisterRequest, the validation loop over request.authenticators, checkDuplicateAuthenticators, checkAuthenticator, and the lookup of the current target by state.index. The name does not fit the data, and it spreads confusion. In DeregistrationStepOp the parameter is called endCountdown, and NextAuthenticatorCallback documents its field (in Japanese) as a countdown stop request, even though the object is just the authenticator entry.

I plan to rename the class itself to DeregisterAuthenticator and update every import and type reference. That is cleaner than wrapping it or adding a second class with the same fields. The type is part of a Gson-deserialized message, so what matters for the JSON is its field names (aaid, keyID), and those stay as they are. The class name should not appear in the wire format. I keep the change purely mechanical: no logic, no field names, and no local variable names like end or endCountdown get touched in this pass. Renaming those, and fixing the misleading comments, can follow separately. Mixing them in here would make the type change harder to review.

I need to update every file that touches the type. In this file that is DeregistrationOp. Outside it there are DeregistrationOpV11 and DeregistrationStepOp, which both override checkAuthenticator, and the override signatures must change in lockstep or their @Override annotations stop them compiling. DeregistrationStepOp also has deregisterAuthenticator and continueDeregister. Then there are DeregistrationRequest's list field and NextAuthenticatorCallback's field and constructor. I'll still search the rest of the project, including tests and any ProGuard or keep rules, for the old name.

Since behaviour should not move, tests should pin down that a deregistration request JSON still parses into the authenticators list with aaid and keyID filled in. Null entries should still be skipped in the validation and duplicate checks. A duplicated aaid:keyID pair should still raise FSException. The V11 and step overrides should still be the versions dispatched when checkAuthenticator is called.